Showing the soft keyboard for an EditText after a short delay currently creates a fresh Timer on every call and runs the keyboard show off the main thread. The delayed show should run on the UI thread and should not leave a background thread behind each time.

Today showKeyboardDelayed builds a new java.util.Timer on each call and schedules a TimerTask 500 ms out. The task calls InputMethodManager on the Timer's own thread rather than the main thread. Each call also spins up another Timer thread, and the method never cancels it. Touching input method and view state from a background thread is the real problem, and the stray threads add to it.

I'll drop Timer and TimerTask and post a Runnable to the EditText with postDelayed, keeping the 500 ms delay. The body then runs on the main thread through the view's handler, and no new thread is needed. The Runnable body itself stays the same, and the unused imports go. One case needs a note: if the view is not attached when postDelayed is called, the post probably waits until it is attached. A test should check that the show runs on the main looper after the delay.